The framework start test does not match what a game activity now reports to the bus. When a key is dispatched, a KeyDown event follows DispatchKey, but the test still expects the old sequence and fails. It should expect the full order from Create through Destroy with KeyDown in its place. It should still check that the focus event carries has_focus true and that the activity result carries the request code, result code and intent. It should also stop depending on the concrete event classes for those checks.

Today FrameworkStartTest drives an activity through its lifecycle: focus, a key, a touch, a permission result and an activity result with request code 5000. A recorder subscribed to the bus collects the events. The test compares the joined event names against a fixed string that goes straight from DispatchKey to DispatchTouch. It then uses the recorder's `last(Class)` helper to fetch the newest WindowFocusChangedEvent and ActivityResultEvent by type. With a KeyDown event now posted after DispatchKey, the name comparison fails.

I am updating the expected string so KeyDown sits between DispatchKey and DispatchTouch. I am also dropping the type-based lookup. The names assertion already pins every event's position, so once it passes the focus event is at index 3 and the activity result is at index 8. Reading them with `recorder.events.get(...)` as plain BaseEvent, through getObjData and getData, keeps the test independent of the specific event classes. Then `last`, and the imports for WindowFocusChangedEvent and ActivityResultEvent, are no longer needed. I prefer this to keeping `last` with BaseEvent, because a type lookup on the base class would simply return the final event. Positional reads are exact and cheap here.

The risk with fixed indices is that they shift whenever the sequence changes. They are only read after the full-order assertion, though, so a shift fails on the names comparison with a readable message rather than on a wrong index. The test should still pin the exact order and that the first event's context is the activity. It should also check has_focus is TRUE, request_code is "5000", result_code is RESULT_OK as a string, and intent_data is the same Intent that was passed in.